In the download manager's history list, tapping Install on a finished download whose file has since been deleted offers to clear the record. Confirming should make the row go away and the history count drop. The history list should stay in step with what is stored. When the file is still there, Install should keep opening the installer.

When the source file is gone, AppDownloadUtils deletes the record inside a try block. Then, if an adapter was passed in, it calls adapter.myNotifyDataSetChanged(bean). The comment there says a null adapter means only the record is deleted and the list is not refreshed. Judging by the name, myNotifyDataSetChanged is probably the general refresh, likely the one used for in-progress items. The bean being removed is a history entry, so the history section and its "下载历史(n)" header probably do not update. The fix is to call the adapter's history-specific refresh, notifyDataSetChangedHistory(bean). I still need to check that this method drops the bean from the history data and updates the count. I am leaving the null-adapter branch alone.

In DownloadManagerTest I save a weather app in the SUCCESS state and open the manager. The test first checks that the row's button reads "安装" and that a click starts an ACTION_VIEW activity. Then it deletes the file and clicks again. It expects the dialog text "您的应用源文件已被删除,是否清除此记录？" and presses the positive button. After idling, the header should read "下载历史(0)" and the database should hold no AppResourceBean.